The article-text task no longer compiles against the reworked view activity. The activity's progress helpers are now package-private instance methods instead of static helpers, and the share helper's text method has been renamed. Extracting and sharing an article's plain text should keep working.

Right now ArticleTextTask's onPreExecute turns on the progress indicator through the static ViewContentsActivity.setProgressVisibility(activity, View.VISIBLE). onPostExecute hands the extracted text to ShareHelper.shareText. The activity is being reshaped so that setProgressVisibility and setProgressPercent are package-private instance methods, and the sibling classes ArticleExtractTask and ExtractedPageViewClient are moving to call them on the activity reference. This task has to follow the same pattern and call activity.setProgressVisibility(View.VISIBLE). The task already holds the activity, so no extra plumbing is needed, and I'd rather not keep a static shim around. The share call moves to ShareHelper.share with the same arguments (activity, pageTitle, result). I still need to check ShareHelper to confirm that signature.

The order in onPostExecute stays as it is: hideProgress, then scheduleHideActionBar, then share. A Robolectric test on ViewContentsActivity should pin down two things. Extracting text shows the progress message, and after completion the progress is hidden and a share intent carrying the page title and the text is fired.